The support and other action-only navigations in the link and create collectors are built with an unclear helper type, `b8.a_2`, instead of the navigation library's standard action-only directions. Readers can't tell what the directions object does. These calls should use the standard navigation type so their intent is plain.

Right now, when the `Support` event arrives, the link-by-email verify-code collector builds a `b8.a_2` around `R.id.action_global_support` and passes it to `FragmentExtKt.navigateTo`. It is probably an action-only directions object, since nothing but an action id goes in. But the name says nothing, and the same pattern appears in every sibling collector. The `EmailMismatch` collector, the `EmailVerification` event collector and the `KeyFob` verification event collector also use it for their basic-info actions. I'll replace it with `androidx.navigation.ActionOnlyNavDirections`, which is the library type for "navigate by action id with no arguments". I won't add a local wrapper or a shared constant, because that would just bring back another layer to decode.

The `Mismatch` and `Back` branches stay as they are. The other collectors need the same swap, including the `navigateToWithOptions` call sites. I should also check whether `b8.a_2` is used anywhere else before I think about removing it. A test should check that each support or dismiss event still goes to `action_global_support` with empty arguments, and that the basic-info actions keep their ids.